Every Spring web test in the suite repeats the same setup: the SpringJUnit4ClassRunner runner, @WebAppConfiguration, a context hierarchy of applicationContext.xml under dispatcher-servlet.xml, and autowired WebApplicationContext and JdbcTemplate fields, sometimes with a SessionFactory or a MockMvc too. The SOAP endpoint test for part 009 is one of them. This setup should be declared once and shared, so that the tests stay consistent and a change to the context setup is made in one place, not copied into each class.

Right now ExamSystemEndpointsTest sets itself up. It uses the JUnit 4 Spring runner and @WebAppConfiguration, and it declares the two-level context hierarchy. It autowires a WebApplicationContext, called wac, and a JdbcTemplate. Its endpoint helper takes the root context from wac.getParent() so it can look up the ws.* beans. The class is @Transactional, so the rows it writes roll back. OnlineControllerTest, ExamSoapEndpointsTest, MobileLoginTest and DeptUserControllerTest carry the same block, word for word or nearly.

I plan to move all of this into a common base class, com.jalrinix.WebTestSupport. It will carry the runner, the web configuration and the context hierarchy. It will expose wac and jdbcTemplate as protected fields. OnlineControllerTest and DeptUserControllerTest also need sessionFactory, and MobileLoginTest needs a prebuilt mockMvc, so the base class has to provide those too. Each test then just extends it. A JUnit rule or a meta-annotation could share the configuration annotations, but it could not share the injected fields. A base class handles both at once.

@Transactional stays on each subclass. I am not relying on it being inherited from the base class, so the rollback behaviour of every test remains easy to see. Keeping the context hierarchy exactly the same matters. If it stays identical, Spring's test context cache keeps reusing one context across all these classes. The endpoint helper depends on wac.getParent() still returning the root context, so the hierarchy order must not change. The existing tests passing unchanged is enough to show the move works. No new assertions are needed.